CarCollectActivity no longer builds against the shared helpers it relies on. The content database manager, the upload-state guard, the background loader and the item-click listener interface have all been given new method names. Other screens such as PublishNoticeActivity, CacheRecordActivity and the detail activities are being moved over at the same time. This screen needs the same treatment so the project compiles again. Behaviour must not change: caching a report, stopping a duplicate upload of the same photo and plate, dispatching one upload at a time, and opening the attachment preview on tap should all work as they do now.

This activity talks to several shared pieces. ContentDbManager saves a cached report and checks whether a record for a photo path and plate number already exists and what its upload state is. An uploadState object decides whether a new upload may be dispatched and is cleared when a response or error arrives. LoadDataManager runs the request thread. The activity also overrides the item-click callback from the list listener interface. All of these are being renamed together. The sibling activities show the new names: hasCollectRecord and getUploadStateByPathAndSubject in PublishNoticeActivity, onItemClick2 in CarDriverDetailActivity and CollectNetworkDetailActivity. Until this screen follows them, it does not compile.

The database calls map directly. save on the cache path becomes saveCollectReport. Both duplicate checks use hasCollectRecord with getUploadStateByPathAndSubject, and they still compare against 1 as before. One check sits in the validation step and returns false with the "ongoing" toast. The other sits in the upload step and reopens the progress dialog. I keep that split and the log text unchanged. I only swap the calls, because the arguments (path first, then plate) are the same pair the old methods took.

The uploadState guard needs more care than a plain rename. The comment says a new upload is dispatched only while the guard is idle. The code then takes the boolean and dispatches only when it is false. I switch isRequesting to sendOnce and release to reset in both handleUploadResponse and onErrorResponse. Before I rely on it, I want to confirm that sendOnce returns true when a request is already in flight and otherwise marks the guard busy and returns false. Otherwise the "one upload at a time" behaviour quietly breaks. The clear-on-response and clear-on-error paths must both keep resetting the guard as they do now. If they don't, a failed upload would leave the screen stuck. LoadDataManager.submit becomes execute. I should check whether execute and submit differ in how exceptions from the thread surface, though for a fire-and-forget RequestThread it probably doesn't matter.

The click override is renamed from onItemClick to onItemClick2. The @Override annotation stays, so the compiler will flag any mismatch with the interface. This matters because a missed rename would not just fail to build. If the old name still existed somewhere as a default or on another interface, the preview handler would silently stop firing. The body stays as it is: section 1 with a non-null FileItem opens the preview if the file is on disk, and shows the "file missing" toast otherwise.

I also add an import for UserSession next to the other logic imports. Whether anything in this class uses it yet needs a look, since an unused import is harmless but noisy. Beyond this file, any other implementer of the listener interface or caller of the old ContentDbManager names will also fail to build. A full project compile is the real check that nothing was missed.

A test should pin down three things. First, a second upload attempt for a photo path and plate whose stored state is 1 creates no new record and no new request. Second, after either a successful response or an error, the guard lets the next upload through. Third, saving to cache stores a record with cache role and isCache set to 1. A UI-level check that tapping an attachment still opens the preview covers the listener rename.